In the WeiBo list, a post that has no "piclist" field stops the feed from loading. The posts before it stay, but the post itself and every post after it in that batch are lost. A post without pictures should simply show no pictures, and the rest of the batch should still load.

Right now, while parsing each entry in WeiBoFragment, the other fields are read with optString, which returns a default when a field is missing. The "piclist" field is read with getJSONArray, which throws when the key is absent. That exception goes to the outer catch, which abandons the rest of the loop. Entities added earlier stay in the list, and the remaining ones never arrive. The fix is to read it with optJSONArray, which returns null when the key is missing. The existing null-and-length guard then skips building tuList, so the post is treated as having no pictures. I'm not adding a per-item try/catch, because one missing optional field shouldn't need exception handling. I leave the outer catch alone for genuinely malformed data.

Edge cases are the key being absent, being present but empty, and probably holding a non-array value. optJSONArray also returns null in that last case. A test should feed a batch in which a middle post lacks "piclist", then check that every post loads and that this one has a null tuList. Separately, the handlers in sibling fragments (SeeFragment, ClanderFragment, HearFragment, WXFragment) get an early return when getActivity() is null. That way, replies that arrive after the user has left the screen are dropped.